The server can mark the real-name authentication dialog to appear only once, on the first install, but the client ignores that setting for the auth page, so users may see it again. The "first install only" rule should follow the server's flag for both anti-addiction dialog paths.

Today both dialog handlers in AntiController check `dialog.onlyFirst`. When it is set, they build a per-user key from the uid (`_ON_DIALOG_SHOW_FIRST_INSTALL` or `_ON_AUTH_DIALOG_FIRST_INSTALL`), show the dialog only if that key is not yet stored in PrefsStore, and in the auth path store true right away. The auth dialog's data model has to carry the server's `first_install` value before that branch can work. I am adding a `firstInstall` boolean to AuthPageData, parsed as `optInt("first_install") == 1`, and renaming the check in both handlers to match the JSON name instead of keeping a second name for the same idea.

The other dialog model probably still declares `onlyFirst`, so I need to rename it there too and search for any remaining uses. A missing key or any value other than 1 parses as false, which means the dialog always shows. Tests should pin down that with the flag set, the first call shows and the next call for the same uid does not. A different uid should see it again, and with the flag off the dialog should show every time.